Several entity and item fields, including the grappling hook projectile type, are built through an explicit cast of an expression that already has the target type. The casts add noise and compiler or IDE redundancy warnings. They should go, with no change in behaviour.

The grappling hook's `arrow` field is declared as a raw `EntityType`. The builder chain ends in `setRegistryName`, and I expect that to return the entity type itself, since the chain is assigned to an `EntityType` field. The leading `(EntityType)` cast therefore does nothing at runtime. It only triggers redundant-cast warnings. The same pattern shows up in `HookEntity` and `RaxEntity`. `RaxEntity` also casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`, which is probably redundant too, because that registry is typed to `SoundEvent`.

I am only dropping the casts. I am not changing the raw `EntityType` declarations to parameterised ones. That would be a larger, type-level change, and it might ripple into the registration and renderer code. The one thing to check is that each expression still compiles without the cast, that is, that the builder's return type really is assignable to the raw `EntityType`. Behaviour is unchanged, so a successful compile and a quick in-game check that the hook projectile still spawns are enough.